PctyTextArea takes a parameter called supportingText, and its docs describe it as supporting text that shows for every validation state and has priority over validation messages when the state is None. In practice the value only ever becomes the empty-field placeholder. Callers are misled, and the demo screen offers no way to set a placeholder on the text area. The text area's public API should say what it does: callers pass a placeholder that appears while the field is empty. The docs, the preview and the demo should describe and use it that way.

Today PctyTextArea forwards its supportingText argument directly as the placeholder argument of the base text input. It passes icons as null, and the TextArea type supplies the minimum height and alignment. The KDoc describes something else. It calls supportingText supporting text that shows in all validation states and outranks validationMessages when validation is None. It also says the validation messages render "as supportingText or as hint". None of that matches what the function does now. The value is a placeholder, shown while the area is empty. Validation messages are just rendered below the area. The mismatch is in the name and the docs, not in the behaviour.

I could keep the parameter and rewrite only the docs. I'd rather rename it to placeholder so the call site reads the way it behaves. Leaving "supportingText" in place invites someone to expect persistent helper text later. The rename breaks any caller that passes supportingText by name, so I need to check usages across the project. The demo in PctyTextAreaPreviewContent probably doesn't pass it yet. That screen has a placeholder value, and I'll wire it through as placeholder.takeIf { it.isNotBlank() }. A blank field then means no placeholder instead of an empty or whitespace one. The default stays null. The KDoc bullet list, the validationMessages description, the preview sample and its comment all change to say "placeholder".

For tests, the existing ComponentListTest case that clicks the Required toggle should also check that the placeholder reaches the text area. With the area empty, "Enter your text here..." should appear twice: once in the demo's placeholder field and once as the text area's placeholder. Asserting a count of two pins that down alongside the existing "Required" count.